The UI's service address watcher builds the path to the web server address file by hand in its config. That duplicates the file name, and if the name the persistence layer writes ever diverges, edits go unnoticed. The watcher should always follow the same location the address is written to.

Right now serviceAddressWatcher resolves "webserver.json" under uiAppLocations.getConfigDir() itself. A comment next to it warns that the name must match what WebServerAddressPersistence writes through getWebServerAddressPath. The warning only exists because the knowledge is duplicated. If that path ever changes, for example a new name or a subdirectory, the watcher keeps polling a file nobody touches, so restEndPoint.resetBaseUri() never fires and a restarted service on a new address isn't picked up.

Passing uiAppLocations.getWebServerAddressPath() straight to watch removes the duplication. Both sides then share one source of truth. Once the Path local is gone, the java.nio.file.Path import is unused and should go. I'm assuming getWebServerAddressPath returns a Path that FileWatcher.watch accepts, which still needs a look. The 5-second interval and the reset callback stay as they are. A test should assert that the watched path equals getWebServerAddressPath().